The finance tab of a stock page still builds its content through the Anko view DSL and an old display helper, while the project is probably moving its screens to plain Android view construction. This screen should build its rows without Anko and look and behave exactly as it does today: the same paddings, sizes, text styles and colours, the chevron and row click only for "hk" securities, and the footer once at the end. The loading step also casts its input to a data type, although it fires when the request is subscribed, so it probably fails before loading can show.

FinanceDataConsumer switches on kind. For kind 0 it casts obj and then calls page.layout.showLoading(). The comment says this happens as soon as the request is subscribed, before any result arrives. A subscribe callback in RxJava receives a Disposable, so casting it to BusinessCommentaryData would probably throw a ClassCastException instead of showing the spinner. I will cast to io.reactivex.disposables.Disposable. I still need to look at where this consumer is wired with kind 0 to confirm it sits in doOnSubscribe.

The rest of the work is the result branch. When there is no cached scrollView, it builds a ScrollView containing a vertical LinearLayout. That layout holds one RelativeLayout per StockFinanceInformation: a title row, one row per data entry, a 6-pixel divider, an optional chevron, and finally the inflated market_finance_footer_view. All of this is written with Anko builders (scrollView, linearLayout, textView, lparams, dimen, horizontalPadding and so on), and the padding helper comes from display.DisplayUtils. I will replace each builder with an explicit constructor plus apply and addView(child, params), and switch dpToPx to app.helper.AppUtils. I am not adding a small local DSL because the other screens being converted build their views by hand in the same direct way, and the tree here is only a few levels deep.

The pitfalls are in the translation. Anko's horizontalPadding and rightPadding change only one or two sides. I will use setPadding and pass paddingTop, paddingBottom or paddingLeft through for the sides that should stay put. The data rows set top, bottom and right together, while the left side is kept. Anko's dimen returns getDimensionPixelSize, so I read R.dimen.resource_dp_18 that way once, into dp18, and reuse it for both right paddings and the chevron width. Each lparams call becomes LinearLayout.LayoutParams or RelativeLayout.LayoutParams passed to addView, with the same widths, heights and weights. The divider already assigns its own layoutParams, so a bare addView keeps them. The row RelativeLayouts and the inner LinearLayout never had lparams, so a bare addView gives them the parent's default params, the same as the builders did. The chevron's alignParentRight and centerVertically become addRule calls.

Inside the "hk" branch, the explicit this@relativeLayout label goes away. I will use this, and I have to make sure it is called after the ImageView's apply block has closed, so that the receiver is the RelativeLayout and a tap anywhere on the row still dispatches DispatchingClickListener with 16. The footer must still be inflated with the inner LinearLayout as parent and attachToRoot false, after the forEach, so it appears once and takes that layout's params.

RouteHelper's text helpers move to the companion extensions setTextSizeRes and setTextColorRes, which I import. I need to check that these extensions exist on RouteHelper.Companion with the same resource semantics as the static calls. The "--" value keeps the secondary colour, desc stays preferred over title, and the value text keeps textSize 14f. Titles are still read at indices 0 and 1 without a size check, and the caching order before the view is added stays as it is. The Anko and DisplayUtils imports can go, but the build module may still need Anko for other screens, so its dependency stays until everything has moved.

A test should build the view for a small list and check that the paddings on the scroll view and rows match the dp and dimen values and that each text view has width 0 and weight 0.5. It should also check that the chevron and the row click listener appear only when marketCode is "hk", that the footer is the last child and appears once, that a second result reuses the cached view, and that accept with kind 0 and a Disposable shows loading without throwing.